The helpers that build the foreign transport calls have names that say nothing about what they do. FfiCallErrorContinuation2, FfiCallErrorContinuation, DecodeStringContinuation, ffiCallErrorContinuation2 and ForeignFutureTask2 are numbered or misleading. Neighbouring helpers already use the clear pattern WsClientConnectTask and WsConnectionSendCall. Rename these so each says which interface method it serves and whether it builds the call or runs the task. That makes the callback code readable and easier to maintain.

In this file each callback entry point uses two kinds of helper. One is a "Call" factory that bundles the object and its lowered buffers into a suspend lambda. The other is a "Task" factory that returns the coroutine body. That body runs the lambda and completes Rust's future exactly once. WsClientConnectTask and WsConnectionSendCall already follow the pattern. The HttpClient request pair does not: FfiCallErrorContinuation2 builds the call and FfiCallErrorContinuation builds the task. The connect call factory is called DecodeStringContinuation, although it decodes no string. The task body for connect calls ffiCallErrorContinuation2, which differs from ffiCallErrorContinuation only by a numeric suffix. The send helper ForeignFutureTask2 has the same problem.

I want the rename to be purely mechanical, with no change to signatures or behaviour. The new names are HttpClientRequestCall, HttpClientRequestTask, WsClientConnectCall, ffiConnectErrorContinuation and ForeignFutureSendTask. I could merge the two continuation helpers instead, but that would risk changing the error contract. So I keep both and only give the second a name that says what it is for. Every call site needs updating. That includes the HttpClient request and WsClient connect callback objects, and probably also whatever calls the send task. I still need to search for any remaining references. The main check is that the project compiles. Existing tests of request, connect and send completion should pass unchanged.